MainActivity calls the support fragment manager and the preferences helper through unclear, meaningless method names (a(), d(), putBoolean2). That makes the first-start handling, fragment setup and settings menu hard to read and to build against the real libraries. Use the standard, readable API names instead.

MainActivity does three things through unclear names. On first start it clears the first-app-start flag with preferences.putBoolean2. It places a MainFragment into R.id.contentFragment with getSupportFragmentManager().a().a(...).d(). The menu handler then finds the active fragment with .a(R.id.contentFragment), and settings opens only when that fragment is a MainFragment. From context, these mean beginTransaction, add, commit and findFragmentById. I will call those directly and switch to putBoolean. I will not keep alias wrappers, because they would leave the same confusion in place. I keep commit rather than commitNow so the timing stays the same.

IntroActivity writes the same flag with putBoolean2 and needs the same change. MainFragment uses similar names for putInt, RxJava and OkHttp calls. The preferences helper probably has to expose putBoolean and putInt, which I still need to check. Tests should pin three things: the flag is false after the first start; MainFragment sits in contentFragment after onCreate; and the settings item is consumed only while MainFragment is active.